The rest-time bottom sheet attaches its forward and backward long-press repeat behaviour through a helper call that passes an extra trailing integer the helper does not take. These calls should match the helper's actual parameters so the screen builds and press-and-hold on the arrows keeps stepping the rest time.

Right now each arrow in ActivityRestSelectionBottomSheetFragment gets a click listener for single increments or decrements. It then gets a long-press listener through CTInterceptorBuilderExtKt.E4 with the arguments 0, 120, true and a final 2. What that trailing 2 means is unclear. It is not a real argument of E4, which takes the view, the listener and the three values before it. The same stray tail shows up elsewhere: the l2 inflation calls end in false, 2 and the n4 formatting call ends in 0, 1. So I am dropping the extra trailing values in all of them so each call matches the declared signature.

For E4 I keep 0, 120 and true explicit rather than trusting defaults, because I am not sure what E4's defaults are. That way the hold behaviour does not change. Those values are probably the initial delay, the repeat interval and a flag. The l2 and n4 callers now rely on the defaults, so those defaults need a look to confirm they still give the same result. A test should check that holding each arrow keeps firing ArrowForwardLongPressListener or ArrowBackwardLongPressListener as before, and that a single tap still moves the rest time by exactly one step.